When several functions share the same page URL, a user who holds the right for only one of them is sent to the 501 page. The check should let a user into a shared page when they hold at least one of the matching functions. Access should be refused only when they hold none of them.

Right now the interceptor takes the request path, strips the context path and the last segment, and gets a pageUrl. It then walks every entry of getValidateUrlMap(). The first entry whose value equals pageUrl and whose key is missing from the user's getFuncRightMap() forwards to /WEB-INF/501.jsp. So if two function IDs map to the same page_url, missing either one blocks the page. That treats shared URLs as an "all of" requirement when they should be "any of".

I'll keep the loop but change what it decides. Once any matching entry is found in the user's rights, I return true straight away. I also set a flag for whether any entry matched at all. After the loop, if something matched but nothing was granted, I forward to 501. If nothing matched, the URL is not under control and I return true, just as before. Tests should cover three cases: a shared URL with only one right held passes, a shared URL with no rights held gets 501, and an unregistered URL passes.